The session object stores the user's current course scope in a field called `plan`, even though its type is `AppConfig.CourseScope` and the logs already call it "SCOPE". That name misleads anyone reading the login flow or the content updater into thinking it is a subscription or billing plan. The field, the matching constructor parameter and the explanatory comment on session copying should use the word "scope", with no change in behaviour.

`UserSession` holds a public `AppConfig.CourseScope plan`. The constructor takes the same parameter and assigns it, and `copyFrom` has a comment listing `plan` among the fields that keep this session's values. Several places read and write it. The login runnable resets it to LMS when the theme changes. `BaseLoginActivity` branches on whether it equals LMS and logs it under "SCOPE when login" and ".scope". `ContentUpdater` advances it from LMS/LMS2 to COURSES and from COURSES to ALL, and sets LMS2 before a forced update. Every use treats it as a scope, so I'm renaming the field and parameter to `scope` instead of adding an alias or a getter. An alias would leave two names for one value on a public field.

Because the field is public, every accessor has to change together: the login runnable, `BaseLoginActivity`, `ContentUpdater` and the login test that sets COURSES. I'll also reflow the `copyFrom` comment so it names `scope`. Persistence probably goes through the `DbManager.saveSession` path or some column mapping keyed by name, so I still need to check whether anything reflects on the field name or stores a column called "plan". If it does, existing stored sessions could lose the value. The compiler will catch any direct reference I miss. Tests need no new assertions: the existing stored-session login test, which sets the scope to COURSES and expects a WebView login, should still pass.